The help links in the points/coupons shop still open through the old dedicated help web screen. That screen is being phased out in favour of the app's general web screen. The shop's help link should open the same "aboutjifen" page through the general screen, so one web container serves every help page.

Right now `ShopActivity.openHelp()` builds an Intent for `HelpWebActivity`, puts the "aboutjifen" page in the "web_url" extra, and starts it. The sport screen has a help button too, and `CouponsActivity` has the same kind of help link. Both are moving to `im.xingzhe.activity.WebActivity`, and the `HelpWebActivity` import is going away from the sport screen. So the shop has to move as well, or it will keep pointing at a screen that is on its way out. The fix is small: import `WebActivity` and aim the Intent at it.

I am keeping the "web_url" extra key and the URL as they are, which assumes `WebActivity` reads "web_url". I still need to check that, and also whether it needs a title or other extras that `HelpWebActivity` did not. A quick manual check, or an instrumentation test, should confirm that tapping help in the shop starts `WebActivity` with the expected "web_url" value.